Going back online should reliably refresh the catalogue, but the device's network is only watched once the offer-cache updater happens to be created, so whether it happens depends on which screen ran first. "Try again" on a failed playlist and the playlist refresh action reload the catalogue their own way, outside the normal refresh path. Both should re-ask the provider through the same forced refresh, from app start.

Today `NetworkMonitor.start(app)` runs only inside the lazy initialiser of `offerCacheUpdater`. That initialiser also launches a collector that skips the first `online` value and, on each later `true`, calls `updater.update(true)`. So until something touches `offerCacheUpdater.value`, the network is not watched at all. Yet `syncCoordinator` is built eagerly with `NetworkMonitor` and its own refresh callbacks, and it probably reacts to a return online as well. Once both are live, a reconnect can trigger two overlapping refreshes. I'll start the monitor in an `init` block right after `syncCoordinator` is constructed, drop the extra collector, and leave the updater's lazy block as a plain constructor call. The unused `drop` and `filter` imports go too. The coordinator should then be the only reaction to reconnecting, though I still need to check that it covers the guide as the old collector did.

The manual paths change alongside. `BrowseViewModel.retrySource` and `PlaylistViewModel.refreshPlaylist` call `SourceCache.reloadSource`, which switches source and replaces `syncJob` behind the scheduler's back. Both should instead call `offerCacheUpdater.value.update(true)`, and `reloadSource` can then be deleted. The "Try again" action (kind 4) probably never reached `retrySource`, so it needs to call it before restoring the player. The test should wait until the failed load has settled with `http_404` and is no longer loading, then record how often the provider was asked, press "Try again", and check that it is asked again.